Units waiting for setup are offered even when the phone is already joined to that unit's "Setup:" access point. The network we are connected to should be left out of the new-unit notifications, so users are not prompted to set up a unit they are already on.

Right now the receiver walks the scan results and keeps those whose SSID starts with "Setup:". It then tries to drop the one we are on by comparing net.SSID with wifiManager.getConnectionInfo().getSSID(). That check never matches. The connection info gives the SSID wrapped in double quotes, while the scan result SSID has no quotes. So the current network is still announced as a new unit.

The smallest fix is to put quotes around the scan result's SSID before comparing. That matches what the platform returns. The other way would be to strip quotes from the connection info, which is what ConnectUnitActivity now does for its "Setup:" prefix check. Here, though, a full equality check against the quoted form is simpler. WirelessSetupActivity is being fixed to compare against the quoted form in the same way.

One edge case needs a look. If getSSID returns an unquoted or unknown form, the connected network would still get through. A test should check that a scan result whose quoted SSID equals the connected SSID yields no intent, and that other "Setup:" networks still do.